The member app cannot yet load the data behind several screens. These are an instructor's profile with their coming sessions, the referral offer, the site's private session types, gift card types, the help questions, and the member's own packages, both as a list and one at a time. The backend already serves these. Until the app can fetch them, the new classes, more and booking screens have nothing to show. The app should request each one using the current site or client, in the same way it already requests site details.

The GET interface currently declares a handful of Retrofit calls, among them getSiteDetails. That call takes the site as a path segment and the client as a query parameter, and it returns a Call wrapping NetworkResponse. Nothing is declared for instructors, referrals, private session types, gift cards, FAQ or packages. The new view models such as MoreViewModel and InstructorProfileViewModel need those calls before they compile. The response models they expect (InstructorProfileInfo, ReferAFriendDataInfo, PrivateSessionTypeInfo, GiftCards, FaqInfo, MyPackagesInfo) are coming in as separate data classes.

I'll add each endpoint as a plain method on the existing interface rather than open a second service. RepositoryProvider.provideGetRepository already hands out this interface, and MoreViewModel's generic load helper expects Call<NetworkResponse<T>>. So every new method has to keep that wrapper exactly. The list endpoints return ArrayList, because the LiveData types use ArrayList. The identifying value goes in the path for single resources, like instructorId and packageSubscriptionId. Scoping values go in the query: clientId, siteId, or both for the referral call. Unlike getSiteDetails, I'm leaving the payload types non-nullable. ApiCallback's callback still guards with data?.let, so a null payload should probably just be skipped, but that needs a look.

The view models pass "" when the preferences hold no site or client ID. These calls will then send an empty query value, and the backend's behaviour for that is worth checking. A test should pin the paths (instructors/{id}, referral, privates/types, giftcards, faq, mypackages, mypackages/{id}) and the query names. It should also check that a sample JSON body parses into each model, including the "" dates in MyPackagesInfo.